TabAnimator's per-frame callback is named as though it fires when a tab is selected, but it actually fires on every animation frame. That misleads anyone writing a listener. The callback and its registration should be named for what they do, reporting animation updates. TabLayout's stored tab index should also get a clearer name.

Right now TabAnimator exposes a nested SelectListener with onSelected, registered through setSelectListener. That method wraps the listener in an AnimatorBase.UpdateListener and forwards from onUpdate. So the callback runs on every frame, and the Javadoc already says "Notifies the occurrence of another frame of the animation." Only the names are wrong. I'll rename the interface to AnimatorUpdateListener, the method to onAnimationUpdate, and the setter to setUpdateListener, so they match the docs and the usual animator vocabulary. Behaviour stays the same. Each call still adds another listener and removes none, and a null listener still fails on the first frame, as the existing comment warns.

The one caller I have to update is TabLayout's indicator animation, which reads impl.getFraction() inside the callback. While I'm there, I'll rename its field selected to selectedPosition, because "selected" sounds like a boolean next to allTabsSelected. I'll probably also search for any other implementers. Tests should confirm that the listener fires on each update and that the indicator still interpolates as before.